In the online create-document screen, changing the project leaves the approval requirement details stale or broken. Once the new project's systems are loaded, the app should fetch that project's approval requirements without the server showing a "feature not available" error. Today the approval step is missing or hits an unavailable endpoint, so a document can be created against the wrong approval settings.

The job test already picks a second project in the picker and waits until the Project field reads "PRJ-002" and the progress dialog is gone. It then checks that no "feature not available" toast appeared for Utilities/GetSystem. Nothing yet covers the follow-up step. After a project change, the screen should request the approval requirement details for the new project, and that request should succeed rather than hit an unsupported route. The production fix probably lives in the activity and in OnlineCreateDocumentViewModel, and maybe in the fake server used by SignedInJobs. Those files still need a look to confirm how the approval call is chained after the systems call and which endpoint it uses.

For the test, the progress dialog closing is not a reliable signal, because the approval request runs after the systems load. So I take the same OnlineCreateDocumentViewModel instance through ViewModelProvider on the activity. I wait until getApproveRequestLiveData() holds a non-null value, which ties the wait to the actual result. I do not sleep or poll the dialog. Then I assert that no "feature not available" toast was shown for either Utilities/GetSystem or Utilities/GetApprovalRequirementDetails. This pins down that the approval fetch returns a value and that neither fetch shows the "not available" toast, though not the order of the two fetches. The rest of the flow, opening the document-number picker, stays as it is.